The blur helper in BlurUtil creates a RenderScript context. If any step of the blur throws, that context is never destroyed. For example, a bitmap that can't be turned into an allocation, or a bad radius, would cause this. Repeated failures would then leak native RenderScript resources. The context should be released on every path, success or failure, while successful blurs behave exactly as before.

Right now the method calls RenderScript.create(activity). It then builds an input Allocation from the bitmap, an output Allocation of the same type, and a ScriptIntrinsicBlur with Element.U8_4. It sets the input and radius, runs forEach, and copies the output back into the bitmap. Only after all that does it call rs.destroy(). Any exception before the destroy skips it and leaves the context alive. That could come from createFromBitmap on an unsupported config, from setRadius outside the accepted range, or from the script itself. Since this is probably called per blur request, leaks could pile up.

I'll wrap everything after the context is created in try and put rs.destroy() in a finally block. Creation itself stays outside: if RenderScript.create throws, there is nothing to destroy. The exception still propagates to the caller unchanged, so callers see the same failures as before. On success the bitmap is blurred in place and returned as today. The copy back still happens before destroy, so the existing comment stays accurate. A test should check two things: the bitmap comes back blurred on the normal path, and a failing input (say, an invalid radius) still throws.